The availability-result listener in this file keys its results by a different API key type than the rest of the availability pipeline. The collector that produces the batch result, the sibling manager listener, and the clients' key accessor are being moved onto one shared key type, and this listener still expects the old one. Its task signature and its per-client map keys need to follow the shared type, so that the pieces fit together again without casts.

Today o0O0O00 is an OnCompleteListener over a Task of a map from ApiKey<?> to String. When it runs it takes the owner's OooO0oo lock, returns early when the owner's OooOOOo flag is off, and otherwise rebuilds owner.OooOOo as an ArrayMap. On success, the code comment says every client is recorded with ConnectionResult.o00Ooo keyed by its key. On failure, each client's key from client.OooOo0o() gets exception.OooO00o(client), and when OooOOO(client, result) holds, a ConnectionResult(16) is stored under it. The producer, o0OoO00O, and the sibling listener o0O0OOOo are switching their key type to zai<?>, and OooOo0o() is probably returning that type too. Left alone, this listener no longer matches the task it is attached to, and the local apiKey variable no longer matches the accessor.

I could keep ApiKey here and convert or cast at the boundary. That would mean two key types naming the same thing, and map lookups could silently miss if the two are not equal to each other. So I give the generic parameters of the class and of OooO00o the same zai<?> type, and type the local key as zai as well. I also update the comment so it names the new key type. The control flow, the lock handling and the result values stay as they are. It is still worth checking every other place that reads OooOOo, to make sure its key type agrees. A test should attach this listener to a task from o0OoO00O and cover both paths. It should check that each client's key maps to o00Ooo on success, and to ConnectionResult(16) when OooOOO accepts the failure.